The SDK's multi-process mode is gated everywhere behind a check named `SdkFlags.isEnabled()`. That name says nothing about what it gates, so readers can't tell which branch means "callbacks cross a process boundary". The check should have a self-describing name throughout, with behaviour unchanged.

In `RewardVerifyListener`, both `onFailure` and `onSuccess` branch on `SdkFlags.isEnabled()`. When it is true, the result goes through `activity.executeCallbackAsync`. Otherwise the code falls back to the in-process `rewardListener`. The same pattern appears in the reward and full-video activities, the click and playback listeners, `AdBaseActivity`, the landing and web activities, `AppContext`'s choice between `ImmediateEventWorker` and the SQL-backed `EventWorker`, and `PreferenceStore`'s choice between `RemotePrefs` and local prefs. Every one of these branches is really asking whether the SDK is running in multi-process mode. A bare "enabled" invites misreading, and a future unrelated flag could easily be wired to the wrong branch.

I'm renaming the accessor to `isMultiProcess()` and updating every call site in one pass rather than keeping `isEnabled()` as an alias. Two names for one condition would be worse than one vague name. The rename is purely mechanical: each branch body stays as it is. I still need to look at whether anything outside these listeners and activities calls the old name, and the `SdkFlags` definition itself has to change to match. Testing is mostly compilation, plus a check that the callback paths in both modes still route as they did before.